Some dictionary pages do not put the headword span first. A page might open with a part-of-speech span, or put the headword span at the very end after the definition. On such pages the headword is taken from the wrong place, and the lookup can fail instead of showing the entry. Whatever markup surrounds it, the word bar should show the headword from the word span, and the page should show the rest of the entry without that span. This matters because the server sends pages in these shapes.

extractWord finds the start of the `<span class="word">` tag correctly. It then looks for the first `</span>` anywhere in the buffer, not the first one after that tag. If another span such as `<span class="pos">noun</span>` comes first, the closing index is earlier than the opening index. The substring and delete calls then get their bounds backwards and throw. The check for a following `<hr>` has its own problem: it takes `subSequence(idx0, idx0 + 4)` straight away. If the word span is the last thing in the page, that range can run past the end of the buffer.

The fix is to search for `</span>` starting from idx0, so the closing tag is the one that ends the word span. For the `<hr>` test, I ask whether `indexOf("<hr>", idx0)` equals idx0. That gives the same answer as before when there is room, and simply returns false near the end, with no separate length check. I also update the doc comment so it says the closing tag is the first one after the word span.

The test needs to control the page body, so it runs a small HttpServer on loopback. The server wraps the body in the comment markers the app expects. The test points HostServer.PROPERTY at it and sets the property back to the fixture's server afterwards. There are three cases. The first has a part-of-speech span before the word span, followed by `<hr>`; the text should start with "noun A breeze." and the `<hr>` should be gone. The second has the word span at the very end. The third has no word span, and the word bar should show the word that was looked up. Each case checks the word bar and the start of the page text.